Several public methods on SheetDataManager have names that do not match what they do. deleteCategory and updateCategory actually delete and update additional attributes. checkOrderDate checks whether a customer exists. getItemByName looks up addresses by customer code. Callers such as CustomerRepository are hard to read and easy to misuse because of this. The methods should be renamed to describe what they do, with behaviour unchanged.

Each of these SheetDataManager methods already delegates to a helper whose name says what it really does. deleteCategory calls dbHelper.deleteAdditionalAttribute, and updateCategory calls dbHelper.updateAdditionalAttribute. getItemByName calls cacheHelper.getAddresses with a parameter named kitemName, even though CustomerRepository.getAddressesByCode passes a customer code. checkOrderDate has nothing to do with dates. It returns whether a party name matches under whichever search field dbHelper currently holds, and CustomerRepository sets that field with setSheetId("customer_code") or setSheetId("customer_name") just before calling it. I'm renaming these to deleteAdditionalAttribute, updateAdditionalAttribute, customerExists and getAddresses, and renaming the kitemName parameter to customerCode. I'm not adding wrappers or keeping the old names as aliases, because that would leave the misleading names around to be used again.

Only the names change. The isDataBringFromWeb branch and the return values stay as they are. Every caller has to move to the new names. In CustomerRepository that means getAddressesByCode, removeById, importCustomerAttribute and the customer copy import paths. I still need to search the rest of the project, including any reflection or string-based lookups, for the old names before I call this done. customerExists still depends on the shared search-field state set by setSheetId, so the rename does not change ordering concerns. A test should confirm that the renamed methods return the same results as before, in both the local and the web-data configurations.